The task list screen is out of step with the other UI screens, which now go through the shared event bus, pause and resume game state through the `GameState` instance, and centre text with the common anchor constant. The task list still calls the older event, state-stack and popup-menu APIs and a local anchor value, so it drifts from the rest of the UI and probably no longer builds. It should be brought in line: reload on event -1200 only while shown, pause the game while open and resume it on close, keep the empty-list messages centred, and keep the menu popup working.

Right now `onEnter` registers for event -1200 through `EventCenter`, builds the task array, and pushes `GameState.stack`. `onExit` removes the listener and pops the stack. The empty-list messages are drawn with a local `anchor` value. Action 415 hides the screen and sends command 1143 through `EventCenter`. The 11000/29000 branch opens a `PopupMenu` with the route ids and labels. Other screens such as `AttributeScreen`, `ChargeScreen` and `EquipmentScreen` are moving to `EventBus`, `GameState.instance.pause()`/`resume()`, `ANCHOR_CENTER` and the shared `UiManager` calls, so this screen is the one still using the old names.

This is a like-for-like swap, not a redesign. `EventBus` takes the same add, remove and send calls with the same short ids. The stack push and pop map onto `pause()` in `onEnter` and `resume()` in `onExit`, which is the pairing `ChargeScreen` and `AttributeScreen` already use. The popup becomes the `Menu2` class with the same (ids, labels, listener) arguments. I could keep a thin wrapper under the old `EventCenter` name, but that would leave two entry points for the same bus. The comment about the pop balancing the push still describes a pairing that holds, even though the call names change.

The balance is what matters. Every `pause()` needs exactly one `resume()`, and the -1200 listener has to be removed on every exit, or a hidden screen keeps reloading. Any other callers of the old stack, `EventCenter` or `PopupMenu` still need a look, because the other classes are changing too. A test should check three things. After enter and exit, game state is no longer paused and -1200 events no longer reach the screen. Action 415 still sends command 1143. With no active tasks, both hint lines are drawn centred at `screenWidth / 2`.